In the firmware update menu, two dialog buttons do nothing beyond restarting the menu's close timer. In the no-internet dialog, the "Connection Tour" button should open the connection tutorial. In the other failure dialog, the "Visit Support Page" button should open the vendor's software support page in the in-app web view. Right now users who tap these buttons go nowhere, so they get no help when an update cannot proceed.

In MenuUpdateFragment, the handler for update status builds a MessageDialog for each case. For UpdateStatus.NO_INTERNET, both callbacks just call restartCloseTimer(), and a comment says so. The case below it has the same gap: its "OK" and "Visit Support Page" callbacks also only restart the timer. The button labels promise a destination that the handlers never open.

I keep restartCloseTimer() as the first call in each callback, so the menu's auto-close behaviour does not change. Then I launch an activity. The connection tour opens TutorialActivity. The support button opens SimpleWebViewActivity with a "url" extra that points to the software tab of the product support page. The extra key probably has to match what SimpleWebViewActivity reads, so I need to check that. Both intents set FLAG_ACTIVITY_NO_ANIMATION. I import both activity classes. The OK buttons stay as they are. I also rewrite the comment about the no-internet dialog so it reflects the new behaviour.

For an edge case, the fragment may already be detached when the user taps. The tutorial launch goes through activity?.startActivity, so it does nothing in that case. The support launch calls the fragment's startActivity directly, which probably throws if the fragment is detached. A test should check three things: tapping "Connection Tour" starts TutorialActivity, tapping "Visit Support Page" starts SimpleWebViewActivity with the expected url extra, and every button still restarts the close timer.